The generated view-binding classes do not look up their views the same way. Some use a `ViewFinder` helper from a `views` package, others use one from a `util` package, and the helpers expose different method names. A few classes also read ids from `R.ViewIds` instead of `R.id`. This makes the binding code harder to trust and maintain, and it ties every screen to project-local helpers that must stay in sync with each other. The media-select binding, like the others, should resolve its views through the standard AndroidX view-binding lookup. Its behaviour when an id is missing must stay the same.

`ActivityMediaSelectBinding.bind` walks through every id in the layout inside a labelled `missingId` block. For each one it first stores the id in the local `id`, then fetches the view with `ViewFinder.find(view, R.id.…)`. If the result is null it breaks out of the block to the error path. The root itself is never looked up. It is taken by casting `view` to `RelativeLayout` as `rootRelative`. The only thing this class really depends on from outside is that one `find` call, imported from `views.ViewFinder`.

The problem is the spread of these helpers, not this class in particular. Other binding classes import `util.ViewFinder` and call `findChildViewById`, and some still use `R.ViewIds`. So there are probably at least two lookup helpers with different names that are meant to do the same job. I would rather every binding call the AndroidX `ViewBindings.findChildViewById`, which is what generated binding code normally uses. Then one well-known implementation defines the lookup, and the local helpers can probably be retired once nothing references them. Whether anything else still imports them needs a look before removing them.

For this class the change is mechanical. I swap the import and replace each `ViewFinder.find(view, R.id.x)` with `ViewBindings.findChildViewById(view, R.id.x)`. `findChildViewById` is generic in its return type, so the declared local types, such as `MediaViewPager`, `MarqueeTextView` and `RewardPointsView`, are still inferred without casts. I don't need the explicit-cast style that one of the other bindings uses. The null checks, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are. That keeps the error path's behaviour unchanged, including which id it reports.

The edge case I care about is how the two lookups treat the root. As far as I know, `findChildViewById` searches only the root's children, not the root view itself. If `views.ViewFinder.find` also matched the root, any id that sits on the root element would stop resolving and would start hitting the error path. Here the root is obtained by cast rather than lookup, so it is probably fine. Still, I should check the layout to confirm that none of the looked-up ids, for example `rlTopNav` or `ad_layout`, is on the root element. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

Beyond this class, the other bindings need the same treatment. The doodle and dream-edit bindings also need their `R.ViewIds` references moved to `R.id`. The dream-edit binding has a comment about an id coming from a library R class, which no longer fits once everything reads `R.id`. I should check that each of those ids really exists in the app's `R.id`. I'll also leave the new import where the other bindings put it and drop the stale `ViewFinder` import, so nothing unused lingers.

A test should inflate `activity_media_select` and call `bind`, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should remove one child id, for instance `tvSelectorNext`, and assert that `bind` still fails through the missing-id path and names that same id. That pins down that the lookup swap did not change which views resolve or how a missing one is reported.